The restart lambda behind the import detail screen refers to Compose runtime types by unclear names: its captured state is typed as i1_2 and the composer it receives as l_2, both from r0. The code is hard to read and does not match neighbouring screens, which now use the real Compose names. It should use the standard runtime type names so readers and tooling can understand it, without changing behaviour.

ImportDetailContent is a Lambda implementing Function2. It captures six strings, a state object, two flags, a label, a text style and changed flags. Its invoke casts the first argument to a composer and calls ImageBindingAdapter.ImportDetail. Today the state field and the matching constructor parameter are typed r0.i1_2, and the composer cast uses r0.l_2. The sibling lambdas, TextFieldLambda and SearchBarLambda, are being moved to androidx.compose.runtime.Composer, and SearchBarLambda also to MutableState. In SearchBarLambda, MutableState replaces the same r0.i1_2. So here i1_2 is probably MutableState and l_2 is Composer. I'll swap the two imports for androidx.compose.runtime.MutableState and Composer, and retype the field, the constructor parameter and the cast.

The field order, the other captured values and the k_2 text style stay as they are. I leave k_2 alone because nothing here says what it maps to. Every caller that constructs ImportDetailContent, and ImportDetail's own signature, need to agree on the new types, and I still need to check them. A compile of the module is the real test: any leftover r0.i1_2 or r0.l_2 use at these boundaries would fail to link. I'd also confirm the screen still recomposes with the same arguments passed through.